The SIP configuration model, like its sibling SIP account model, reads and writes its SOAP messages through ksoap2 types and methods with cryptic one-letter names: classes `j` and `k` from a package `org.ksoap2.c`, and calls such as `C`, `A`, `z`, `u` and `r`. Nobody can tell what these calls do without digging, and the code can't be checked against the ordinary ksoap2 serialization API that the rest of the web-service code uses. The configuration should map to and from SOAP through that standard, readable API. Every field must still survive a trip to the server and back.

Today `fromSoap` takes a `k` and reads each field by name. It first checks presence with `C(name)` and then parses the string from `A(name)`. When a field is missing it falls back to a default: zero for the port numbers, the `DEFAULT_*` constants for the booleans, and "opus,G722,PCMU,PCMA" for the codec order. The nested account is fetched with `z("account")` and cast to `k`.

The repeated children work differently. Proxy credentials, outbound proxies and STUN servers are each collected by looping over `c()` properties. Each pass fills a `j` through `B(i, info)`, compares `info.b` to the element name, and casts `g(i)` to `k`. `toSoap` builds a `k("", "SIPConfiguration")`. It writes scalars with `u` and nested objects with `r`. The logic is fine; the trouble is that these names say nothing, so a reader can't tell what contract each call has.

I want this class on the `org.ksoap2.serialization` API, using `SoapObject` and `PropertyInfo`. The web-service client and the surrounding models already use that API. The mapping is one-for-one:
- `C` becomes `hasProperty`
- `A` becomes `getPropertyAsString`
- `z(name)` and `g(i)` both become `getProperty`
- `c()` becomes `getPropertyCount`
- `B` becomes `getPropertyInfo`, and the `b` field becomes `name`
- `u` becomes `addPropertyIfValue`
- `r` becomes `addProperty`

I'm deliberately keeping every element name, default and control flow exactly as it is. That includes the order of writes in `toSoap` and the guards that skip proxies with an empty host and credentials with neither username nor password. The point is a rename, not a rework, so the wire format the server expects must not move. I could be tempted to fold the three near-identical child loops into a helper, but that would mix a behaviour risk into what should be a mechanical translation.

A few things need care:
- **Null optional strings.** `addPropertyIfValue` probably skips null values. That matters for `otherOptions`, `publicAddress`, `turnServer`, `turnUserName` and the encrypted password, which can all be null. I need to confirm it matches what `u` did, so that absent values stay absent and read back as null rather than as empty strings.
- **Primitive fields.** The ints and booleans are always written.
- **Child loops.** Each loop still scans every property and filters by name, so repeated elements keep their order.
- **Nested objects.** The casts to `SoapObject` assume the parsed nested elements come back as `SoapObject`. That holds for ksoap2's parser output.

This class can't change alone. `SipAccount` needs the same translation, including its `authCreds` and `proxies` loops. `SipAuthCredentials.fromSoap`, `SipProxy.fromSoapObject` and `SipStunServer.fromSoapObject`, together with their `toSoap` counterparts, must accept and return `SoapObject`. `SoapReader.getInt` and `getString` must take a `SoapObject` too. I still need to check each of those signatures.

A test should send a fully populated configuration through a real SOAP 1.1 envelope: serialize it to XML, parse it back, and run `fromSoap` on the body. It should then assert that every scalar comes back, including:
- the ports
- the ICE, IPv6, STUN, TURN and outbound-proxy flags
- the codec order
- the TURN password, after decryption

It should also cover the nested account, multiple STUN servers and proxy credentials in order, and the defaults when optional elements are missing.